The resource-store interface has a method named `getTop()` that actually returns the vertical scroll offset, the same value as `getScrollY()`. The name suggests an element's top coordinate, which misleads readers of the code that saves positions and maps fixed-layout taps. It should be renamed to say it returns a scroll position, with no change in behaviour.

`ResourceStore.getTop()` is implemented in `AbstractBridge` by returning `getScrollY()`. The delegating implementation forwards it, or returns 0 when there is no delegate. The callers in `BaseBookPresenter` use it as a scroll offset. One stores it in `nodeIndex` to remember the position. Another uses it as `offsetY` in the fixed-layout tap conversion next to `getScrollX()`. `TopicView` pushes it into `positionTracker` and passes it to `navigateToTopicAt`. So every caller already treats it as a scroll position. Only the name suggests a layout coordinate, which is easy to confuse with a view's own top edge.

I rename the method to `getScrollPosition` everywhere: on the interface, in `AbstractBridge`, in the delegate forwarding, and at each call site. Simply replacing the calls with `getScrollY()` would also work. Keeping a separate method, though, leaves room for implementations to define the position differently, which is probably why the method exists at all. Behaviour stays the same, including the 0 fallback when there is no delegate. Any other implementers of `ResourceStore` still need a look so they compile. Tests should check that restored topic positions and fixed-layout tap coordinates are unchanged.